The widget's shared-preference file name and keys, and the two broadcast action strings the widget sends to itself, are typed out as string literals in the widget provider, the API request headers and the boot receiver. The native bridge already reads the same values from the shared constants class. If any one of these literals drifts, a class quietly reads an empty preference or misses a broadcast, and nothing flags it. Every class should name these values from one place. Nothing that is already stored, and no click intent the launcher already holds, may change or stop working.

Today MarketStatusWidget opens the preferences with the literal "TRADING_APP_SHARED_PREF" in several methods. It reads keys such as "sharedPrefWatchlistRecords", "sharedPrefDefaultWatchlist", "sharedPrefDefaultWatchlistName", "sharedPrefDefaultWidgetTheme", "sharedPrefAccessToken" and "sharedPrefIsRegistered" as inline strings. It also declares WIDGET_REFRESH_BUTTON and WIDGET_INITIAL_LOAD as private constants near onReceive. APIRequest builds its headers from the same literals. BootCompleteReceiver reads the default watchlist name the same way. WidgetNativeTaskBridge already writes through WidgetConstants, so the writer and the readers name the same keys in two different ways. Nothing checks that they agree.

My fix is to make WidgetConstants the single source and point every reader at it. I could instead make the provider's action strings public and leave the preference literals alone. That would still leave the preference names spread across four classes, and the bridge already depends on WidgetConstants. So moving the two actions there and replacing every preference literal is the more consistent step. WidgetConstants.SHARED_PREF_IS_REGISTERED_USER already holds "sharedPrefIsRegistered", and the bridge already uses the default watchlist, name and record keys. For SHARED_PREF_NAME, SHARED_PREF_ACCESS_TOKEN, SHARED_PREF_DEFAULT_WIDGET_THEME and the two action names, I still need to look at what WidgetConstants holds. Any that are missing I add with exactly the current string values.

The values matter more than the names. If SHARED_PREF_NAME is not exactly "TRADING_APP_SHARED_PREF", upgraded users lose their cached records, token and registration flag. If SHARED_PREF_WATCHLIST_RECORD differs from "sharedPrefWatchlistRecords", the offline fallback in the first load path reads an empty string. The action strings "in.jalverio.trading.widget.WIDGET_REFRESH_BUTTON" and "in.jalverio.trading.widget.WIDGET_INITIAL_LOAD" must also carry over unchanged. The launcher probably still holds refresh and try-again PendingIntents that were built with those actions. onReceive compares with equals, so any change would make those buttons do nothing until the widget is rebuilt.

A few spots need care. In the update path, a local named fetchSharedPrefWatchlistRecord actually reads the default-watchlist key, not the records key. I keep that behaviour as it is and only swap in SHARED_PREF_DEFAULT_WATCHLIST. clearSharedPref must keep saving and restoring the access token and the registration flag under the same keys it reads them from. The editor applies clear() before the puts, so using the constant on both sides keeps the two values across the clear. The refresh and try-again intents must keep sharing one action, so that they still resolve to the same PendingIntent.

Elsewhere, APIRequest's getHeaders and BootCompleteReceiver get the same swap. The bridge still writes "global/1" as a literal, while DEFAULT_WATCHLIST_TYPE and DEFAULT_WATCHLIST_ID already spell it out. I build the value from those two constants and drop the comment in WidgetConstants that asks people to keep the literal in step. BootCompleteReceiver probably sends a refresh broadcast as well. It needs a look, to see whether it spells out the action string itself and should use the constant too.

A test should pin each constant to its literal value: the preference file name, every key, and both action strings. That way a later rename of a value fails loudly instead of orphaning stored data. A second test should call onReceive with the refresh action and check that it is handled. A third should check that clearSharedPref empties everything except the access token and registration flag.